If I change the motion-alarm sensitivity and then save the push time periods, the camera's sensitivity is put back to its old value. The push-time screen should send back the level I last chose, so saving periods never silently undoes a sensitivity change.

SetPushtimeActivity takes the level it sends on save from the DevpushConfigBean that SETVerifaceActivity passes in. If there is no config, it falls back to 1 (high). That bean can be stale. After the user picks a new sensitivity, SETVerifaceActivity probably updates only its own mSensitivity and does not update the config object it hands over. The push-time screen then echoes the old level, and the device reverts. The level the caller shows is the trustworthy one, so SETVerifaceActivity should pass mSensitivity as its own extra. The push-time screen should read that extra, keep 1 when the extra is missing, and stop overwriting level from the config.

Refreshing mPushConfigBean after every sensitivity change would also work. It is more invasive, though, and depends on a reload finishing. Sleep enable and the time ranges still come from the config when it is present, and the field comment needs updating to match. A test should choose low sensitivity and confirm the cloud holds level 3. It should then open the push-time screen, save without changes, and check the level is still 3.